The encryption class uses AES, yet its cipher and key fields are still named as if for DES. A reader is misled about which algorithm is in play. The names should match the algorithm, and the constructor should read more simply, with behavior unchanged.

The class Encripta builds an AES cipher and a SecretKeySpec for "AES", but it stores them in desCipher and myDesKey. The comment above the key already says it is an AES key, so the names contradict both the comment and the code. The constructor also goes through a temporary byte array before building the key spec. I rename the fields to aesCipher and aesKey and pass key.getBytes() straight into SecretKeySpec. The algorithm strings, the exception handling and the error message stay as they are.

The method that creates its own local Cipher and calls init with the key has to use the new key name. The cipher field may be used elsewhere in the file, so I need to check every use of desCipher and myDesKey before building. Both fields are non-public, and myDesKey is private, but aesCipher has package access. So I should also check whether another class in the package reads it. This is a pure rename, so existing encrypt and decrypt round-trip tests should pass unchanged. Any test that proves a file decrypts back to its original bytes with the same key covers it.